Two contact-related bugs have no test coverage today. First, after 王明 logs out and 李娜 logs in, 王明's finished main screen still has to be torn down cleanly. 李娜's new-friends list must then show a fresh invitation from 王明 at the top, not keep showing the old rows. Second, when 王明 opens a chat with 李娜, her name appears on screen but is never kept in 王明's local database, so it is lost later. Both should be pinned by tests so the fixes stay fixed.

The invitation test builds 王明's MainActivity with setup() and then lets the reference go. The screen is never paused, stopped or destroyed, so the fragment's onDestroy never runs. That is where the new-friends fragment unregisters its listener, and I am changing it to unregister `receiver` through the activity instead of `notificationReciver` through the broadcast manager. To reach that code I need to keep the ActivityController and drive it through pause, stop and destroy. I keep using setup() because the test still needs a fully created screen for the first conversation-count check.

After tearing the screen down, 王明 logs in again and sends 李娜 another invitation with the text "我是王明". Then 李娜 logs in. I wait until the list she already has has exactly two rows and the first one is 王明. Waiting on `list`, the ListView from 李娜's live main screen, is deliberate. It checks that refresh() refills the list the adapter actually shows, which needs `msgs` to point at `newMsgs` after initUserDetail. I use waitFor and not an immediate assertion because the update arrives asynchronously. The count of two matters: it shows the new invitation became a second row next to the earlier row and did not replace it. It also shows the destroyed screen did not throw on its way out.

For the chat test, the screen showing 李娜's name is not enough. UserUtils builds `newUserStored` but saves `users` without it, so the database write misses the fetched user. After the name appears, I open "fp1_chatui.db" from the chat activity and query `nick` from the `users` table for "fp2", expecting "李娜". I close the database afterwards so later steps are not affected. Doing this after the waitFor avoids racing the callback that stores the user. The database name probably follows a per-user naming pattern, and I should check it against the helper that creates it.